Several DAO and bean classes contain casts that do nothing, such as casting a value to the type it already has. They add compiler "redundant cast" warnings and noise to code that is already hard to read. They should be removed, and behaviour must stay exactly the same.

In ToolDao, the lookup casts the result of toolVo.getPartInventory() to ToolInventoryVO. That method probably already declares that return type, so the cast changes nothing. Later the method casts drawing to String before calling infoVO.setDrawing, and drawing is probably already a String. The same pattern appears elsewhere: a String cast on an executer's execute() result, String casts on parameters that are already String, a cast of a loop element typed QuoteItemVO, and String casts around toString() calls. I am only dropping the casts, not rewriting the surrounding logic. Existing oddities stay as they are, including the toString() calls that throw on NULL columns.

Before removing each cast, I need to confirm that the declared type really matches. Where it does not, removing the cast breaks compilation instead of quietly changing behaviour. A clean build with no new errors is the real check. Existing tests for these lookups should pass unchanged. There is no new behaviour to cover.